Several screens in the app do not compile. Among them are the client-evaluation fragment and its view binding, the message-center and agent-files bindings, and a few fragments that bind views by annotation. They import the R class from com.dream.imaging and refer to view ids through a nested ViewIds class. The app's resources are generated for the com.dream.ipm package, where view ids live under R.id. These sources need to reference the app's actual resource class and id names so that the module builds and the views bind correctly at runtime.

Right now this binding class imports com.dream.imaging.R and looks up every child through R.ViewIds. That covers the four evaluation radio buttons, tab_container, tab_line_bg, tab_root and viewPager. Each lookup goes through ViewBindings.findChildViewById. The first null result breaks out of the missingId block with that id, which is then reported. The sibling code in ClientEvaluationFragment, EvaluationAllView, FragmentMycenterMsgCenterSystemBinding, FragmentAgentFilesBinding and the @Bind-annotated fragments uses the same wrong package and the same ViewIds nesting. The project's own packages are com.dream.ipm, and Android generates view ids as R.id, so these references probably don't resolve at all.

The fix is mechanical. I'll import com.dream.ipm.R and replace R.ViewIds with R.id, keeping every id name exactly as written. The binding's structure stays untouched: the lookup order, the declared view types and the missing-view path all stay the same. I could add some alias or wrapper class to keep R.ViewIds working, but that only hides the mismatch. Anything generated or written against the standard R.id shape would keep drifting. Using the real resource class is the only thing that keeps this in step with the layouts.

I need to apply the rename across every file that uses the old import or ViewIds, not just this one. The @Bind annotations need R.id constants too, and those fragments' imports still need a look. Some id names repeat across layouts, for example evaluation_mid and evaluation_bad in EvaluationAllView and tab_container in several bindings. With R.id they share one constant, which is normal. For checking, the build must compile. A binding test should inflate fragment_mycenter_agent_client_evaluation and confirm that bind returns non-null views. It should also confirm that selecting each radio button moves the ViewPager to item 0 through 3.